The title detail page's view model is still written against the old catalog client and our home-grown flow and job helpers. Settings and the season cache now live in the profile repository's providers and in the series info loader, so the page no longer fits the data layer. Opening a film or series should load the provider's details, the same-category shelf, the newest-films shelf for films, the favourite mark and a series' seasons. A series whose seasons are already cached should show them at once, without a loading state.

Today DetailViewModel extends BaseViewModel and keeps its state in mutableFlowOf, exposed through readOnly(). It launches DetailsTask, ExtrasTask, RefreshTask and SeasonsTask with launchJob and tracks the refresh as a Task. It checks media.type against a MediaType enum. For the seasons lookup it reaches through scope.api.client().catalog for settings and seasonCache. It builds a CacheKey from sourceNames.lookup and reads the cache with cached() under cache.lock. markLoading flips isLoading with trySwap.

The data layer has moved. Provider selection is at scope.api.profileRepository.providers.selection.state, the season key comes from ProviderRepository.seasonKey, and series data is cached by SeriesInfoLoader under SeriesKey. So I'm porting the view model onto that layer and onto the plain androidx ViewModel, MutableStateFlow and viewModelScope.launch. The old helpers add nothing here. Media types compare as the strings "series" and "movie", since items are now built with toMediaItem("movie") or toMediaItem("series").

I'm keeping the synchronous cache peek in init rather than always starting SeasonsTask. The peek is what lets a second page of the same series open with isLoading false. It needs SeriesInfoLoader to expose its lock and a portalKey(portal) that yields the same key the loader uses internally. I'm making lock public and adding portalKey as a thin wrapper over urlBuilder instead of copying the key logic. The read stays inside synchronized(cache.lock) through getCached. In markLoading I'm keeping the retry loop and using compareAndSet, so the loading flag and the cleared error land together even if a task writes in between.

The flow of init stays the same. Only a series with no seasons does the lookup, and without a season key seasons stays null. Details and the same-category shelf always start. A series still missing seasons goes to markLoading; otherwise a movie also gets the newest-films shelf. The earlier refresh is cancelled before a new RefreshTask starts, and loadJob is now a Job. The media.seasons.isNotEmpty check inside the lookup can never be true there, but it is harmless.

Other pieces follow. DetailState and Placeholder become their own file. The tasks move into a separate file and read model.scope and model.state, so both lose private. A test should open a film and wait, turning the main looper, until details, both shelves and refreshedAt are in. It should check the director, the related titles and the newest films. It should then open the series and wait for its two episodes. Last, it should check that a fresh view model for that series starts not loading and still ends with two seasons from the cache.